The HMC page fragment is out of step with the shared view-state API and the host activity. ViewResult's empty-result case is now called EmptyState, and HMCActivity exposes widgetId and dialogStylingId as properties rather than getter methods. The fragment should compile again and keep its current behaviour.

In onCreate, HMCPageFragment casts its activity to HMCActivity and copies the widget and dialog-styling ids through getWidgetId() and getDialogStylingId(). Later its result handling matches ViewResult.ErrorEmpty to show ShowEmptyResultsDialog with the title and message. The sealed ViewResult class now has EmptyState in place of ErrorEmpty, with the same errorTitle, errorMessage and errorMessageResId fields. HMCActivity's onResume reads widgetId and dialogStylingId directly. So the fragment should read the activity's properties and match on EmptyState.

I'm keeping this to renames with no behavioural change. The ids still have to be assigned before dialogShape touches the lateinit field, so the ordering comment stays true. The empty branch still shows the same dialog. I should check that the activity's properties can be read from the fragment. Other callers of ErrorEmpty, such as HomeFragment, the observeState helpers and BaseViewModel, move to EmptyState together with this.

A test should confirm that an EmptyState result still brings up the empty-results dialog. It should also confirm that the ids come from the host activity before dialogShape is used.